The property observers in the list filter bar, and similar observable-property code in other views, rely on cryptic helper types such as t7.b_2, x7.h_2 and q7.t_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types for observable properties, property references and null checks, with unchanged behaviour.

ListDistrictObserver extends t7.b_2 and overrides a(x7.h_2, Object, Object). It calls t_2.f on the property and t_2.e on the fallback string taken from getString(2131820748). It then picks the district name or the fallback text. From the way they are used, these names are probably the Kotlin ObservableProperty, KProperty and Intrinsics null-check helpers under unclear names. I am replacing them with kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The override and the body logic stay exactly the same.

Renaming only this class would leave the superclass and callback signature inconsistent. So ListTypeObserver and SortColumnObserver change the same way. ListFilterView's properties array becomes KProperty built with Reflection.mutableProperty1 and MutablePropertyReference1Impl, and its delegates become ReadWriteProperty. IconBadgeView gets the same treatment. Its `t7.a_2` delegates holder still needs a look. The overridden method name stays `a`, so whether it actually overrides the runtime's callback needs checking. A test should set a district and confirm the text updates, including the null fallback.